The property tax services grid shows a "Payment Details" tile. Payment details only make sense after a QR code has been scanned, and the home screen's QR scan already leads there. The grid should list only the services that work without a scanned code.

Right now fetchPropertyTaxServices returns a local list of PropertyTaxServiceModel entries, one per route that PropertyTaxActivityV2 opens. The last entry is "Payment Details" with the ic_qr_scan icon and the route "payment_view". Reached from the grid, that route has no scanned code to work with. Probably it opens with nothing to show, or it has to guard against a missing code. Payment details are meant to come from the home's QR scan, so the tile is a dead end.

The simplest fix is to drop that entry, which leaves five services. Making the tile start a scan would only copy what the home already does. I'll also update the KDoc so it says the grid covers routes that open without a scanned code, and that payment details come from the home's QR scan. Whether "payment_view" still needs handling in the activity should be checked separately; I'm not touching it here. The PropertyTaxServicesFragmentTest title assertion has to drop "Payment Details", so the test pins the exact five titles in order.